ResultHandler.handleMessage switches on the bare literals 1, 2 and 3, while BackgroundTask keeps the real message codes private. A comment asks people to change both places together. Renumbering or adding a message code can therefore silently misroute results, progress or cancellation. The handler should follow BackgroundTask's codes automatically.

Right now BackgroundTask declares MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCELLED as private static final ints with the values 1, 2 and 3. ResultHandler cannot see them, so its switch uses literal case labels with trailing comments. The only thing keeping the two in step is a comment in BackgroundTask, and nothing enforces it. I'll drop the private modifier so the constants become package-private and ResultHandler can reference them directly. Their values stay the same, and they are still static final compile-time constants, so they remain legal as case labels. The stale comment goes, because the compiler now ties the two together.

I'm not moving the codes into an enum or into ResultHandler itself. That would touch every sender in BackgroundTask for no real gain, and package-private visibility is enough because ResultHandler is probably in the same package. I still need to check that. A test should post each message type through the handler and confirm that finish, onProgressUpdate and onCancelled each fire for the matching code.